The static fields and parameter names in FileUploadService do not say what they hold. The UploadCallback is stored as `uploadManager`, but it is the thing that performs the upload. The BroadcastDispatcher of UploadState is `uploadManagerState` as a field and `callback` as a parameter, which hides that it dispatches state events. Anyone reading the service, its javadoc or its cancel and stop paths has to guess what each reference does. Please rename these consistently across the fields, parameters and javadoc so the names match their roles. Behavior must stay exactly the same.

Today the service keeps two static volatile fields. `uploadManager` holds an UploadCallback and `uploadManagerState` holds a BroadcastDispatcher<UploadState>. `startUpload` stores both through `storeUploadState` before it checks the arguments. `clearUploadState` nulls them. `cancelTransferByKey` and `stopIfNotUploading` read the callback field, and the start path passes both fields into the foreground upload starter along with the intent and a completion pending intent. The names are out of step with the types. The UploadCallback is the uploader, since it is asked `hasPendingUploads()` and handles cancellation. The dispatcher is not "state" of a manager. And the same dispatcher is named `callback` in the parameter lists, which is easy to confuse with the UploadCallback type.

I'll rename the callback to `fileUploader` and the dispatcher to `eventManager`, and use the same names for the fields, for the parameters of `storeUploadState` and `startUpload`, and in the `@param` javadoc. Keeping one name per concept across fields and parameters is the point. I considered only renaming the confusing `callback` parameter. That would still leave `uploadManagerState` describing the dispatcher badly, and would keep two names for one thing. Changing the types or adding wrappers is out of scope, because this is a naming fix.

The rename makes the dispatcher parameter shadow its static field inside `storeUploadState`, as the callback parameter already does. The assignments already qualify the targets with `FileUploadService.`, so shadowing is harmless. I'll keep that qualification everywhere the fields are read or written, and not rely on bare names. The local `uploader` variables in `cancelTransferByKey` and `stopIfNotUploading` can stay as they are. The `volatile` modifiers, the store-before-check ordering, the non-zero notification id check, and the argument order passed to the starter all stay untouched. The null handling stays too: cancel does nothing when no uploader is set, and a null uploader leaves the service running in `stopIfNotUploading`.

Both fields are private, so no other class should reference them by name. `startUpload` is protected, though, and callers pass arguments positionally, so renaming its parameters affects no call sites. Anything that reads the fields by reflection, such as a test, would need a look. That is probably unlikely, but I'll search for the old string names before finishing.

Existing tests should pass unchanged, and that is what they need to confirm. `startUpload` still stores both references even when the notification id is zero and the call throws. `clearUploadState` resets both. The cancel and stop paths behave the same with a null uploader and with one that has pending uploads. If any test or helper reflects on `uploadManager` or `uploadManagerState`, it has to move to the new names.